The AI VIN diagnose screen tracks its step progress with four booleans on the base fragment named isFlagA, isFlagB, isFlagC and isFlagD. The names say nothing about which step reported or what result it gave, so every reader has to go back to the doc comments to decode the step-replay logic in refreshStepStates, onResume and onDiagnoseFailed. That makes mistakes in this state machine easy. Please give these fields names that state their meaning: whether step 2 or step 3 has reported, and what result each gave. Behaviour must stay exactly as it is now.

Today BaseAIDiagnoseFragment declares four public booleans, isFlagA through isFlagD, next to vinCheckStarted. In AutoDiagnoseFragment, onVinSet sets isFlagC to true and stores its status in isFlagA. setLoadingState sets isFlagD to true and stores its status in isFlagB. refreshStepStates uses these to decide how far to replay the steps after a rebuild. onResume restarts the progress tick only while isFlagD is false. onDiagnoseFailed clears isFlagD when a soft select is pending, so step 3 is not replayed.

The trouble is purely naming. The letters follow no rule a reader can guess. A is step 2's result, C is step 2's "reported" marker, B and D are the same pair for step 3. Only the doc comments on onVinSet and setLoadingState explain the mapping. A condition like "vinCheckStarted && isFlagC && !isFlagD" is therefore hard to check at a glance.

I'll name the fields after the callbacks that set them: vinSetReported and vinSetResult for step 2, loadingStateReported and loadingStateResult for step 3. I considered step-number names such as stepTwoDone, but tying each name to its callback makes it clear where each value comes from. I also considered an enum or an int step counter in place of the booleans. That would change how refreshStepStates branches, and it is more than a rename should touch. The default values (all false) and the order of assignments stay the same. That matters because the comment in onVinSet relies on the flags being stored before the layout check, so a later rebuild can still replay the result.

The rename touches the base class declarations, then in this fragment: onResume, onVinSet, setLoadingState, onDiagnoseFailed and refreshStepStates. It also touches the two doc comments and the inline comment in onDiagnoseFailed that name the old fields. The fields are public, so other subclasses or callers of BaseAIDiagnoseFragment may read or write isFlagA–D. I still need to search the whole project for every reference, including any reflection or string use, before removing the old names. Otherwise the build breaks, or worse, a stale reference fails quietly.

A test should pin down that behaviour is unchanged. After onVinSet(false) with vinCheckStarted true, refreshStepStates replays step 1 and then step 2 with false. After setLoadingState(status), it replays all three steps, passing true to step 2 and the stored status to step 3. After onDiagnoseFailed with a pending soft select and a non-null viewSelect, it no longer replays step 3. onResume restarts the tick only when the MM5 layout is in use, the progress bar exists, and step 3 has not reported.